Tests built on the shared server test base leak state through the app's offline database. It lives at a fixed device path and survives from one test to the next, so earlier tests can affect later ones. Each test should begin with no leftover database.

At the moment, ServerTest's @After hook stops the StubServer and does nothing else. The app keeps its offline database under a fixed path, /data/data/com.zenritor.bigdata.android, instead of in Robolectric's per-test sandbox directories. Under Robolectric that path is probably on the host filesystem, so nothing resets it between tests, and rows or open handles from one test stay around for the next. The fix goes in the same teardown. First I call DmecDbHelper.closeDatabase(), because deleting files while a connection is still open could leave a stale handle that gets reused later. Then I delete the whole directory tree.

java.io.File can't delete a directory that still has entries, so I need a small recursive helper. It deletes children first and then the node itself. listFiles() returns null for plain files and for missing paths, which ends the recursion naturally, and deleting a directory that doesn't exist is just a harmless no-op. I should check that closeDatabase copes with a database that was never opened. A test should write a row, then confirm that the next test starts with an empty database.